The view binding classes, ItemHomeV2SecondaryMenuBinding among them, declare their interface and their nullness annotations with short, unclear names such as i4.a_2, e.o0_2 and e.q0_2. A reader cannot tell what contract these classes meet, and tooling cannot treat them as standard bindings. They should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, so their intent is plain and they work like any other view binding. Behaviour should not change.

Today ItemHomeV2SecondaryMenuBinding implements i4.a_2. Its two inflate overloads and its bind method are marked with e.o0_2 on return values and on non-null parameters, and with e.q0_2 on the optional ViewGroup parent. The pattern makes it clear that e.o0_2 means non-null and e.q0_2 means nullable. The interface supplies getRoot, which returns the ConstraintLayout root. Other binding classes, such as ReportDeletionPopupBinding, ItemText2imgTypeVideoBinding and ItemSizeAdapterBinding, use the same names, so I am switching them all to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable together. A partial switch would leave callers seeing two incompatible binding types. I am writing the fully qualified names inline instead of adding imports. That keeps each file's edit small and uniform, and it avoids clashes with the existing imports.

The logic stays as it is. inflate still inflates detached and attaches only when asked. bind still records each id before it looks the view up, so a missing view is reported by name. The unchecked cast of the root is unchanged. In ItemSizeAdapterBinding the lookup helper l5.f_2.n also becomes app.util2.ViewFinder.findView, which this file does not import. Some code probably still refers to i4.a_2 generically, for example base adapters or fragments typed on it, and that needs a look so it accepts ViewBinding. A test should inflate each binding and check that it is usable as a ViewBinding, that getRoot returns the inflated root, and that a layout missing a view still throws the named missing-view exception.